Time slots that are twelve hours apart, such as 08:30 and 20:30, are treated as the same slot. This happens both when two HmTimeSlot objects are compared and when a slot is checked against a calendar. Comparisons should tell morning from evening so that distinct slots stay distinct.

Right now `equals` and `equalsCalendar` compare `time.get(Calendar.HOUR)` and the minute. `Calendar.HOUR` is the 12-hour field and runs 0–11. As a result, 3:15 AM and 3:15 PM give the same values, and both methods report a match. Noon and midnight also collapse together, since both read as 0. Every slot matches its twelve-hour twin.

The fix is to compare on `Calendar.HOUR_OF_DAY`, which runs 0–23 and is unambiguous. I could also add an `AM_PM` comparison alongside `HOUR`, but that is two fields doing the work of one. The null checks and the minute comparison stay as they are. If the class overrides `hashCode` on the hour, that also needs a look so it stays consistent with `equals`.

A test should check the following:
- 08:30 versus 20:30 is unequal under both methods.
- 00:00 versus 12:00 is unequal.
- Identical hour-of-day and minute values still compare equal, even when the dates differ.